The two cached composable lambdas in MidaZoListLayoutSingletons, the daily deals header and the velle vex title, are declared as plain function types. Their construction ends with a hard cast that throws away the richer lambda object the runtime hands back. The fields should keep the runtime's own composable lambda type, with no cast, so the singletons hold what the runtime produced and callers can rely on it.

Right now dailyDealsHeaderLambda and velleVexTitleLambda are typed as (LazyItemScope, Composer, Int) -> Unit. Each is built with composableLambdaInstance using a fixed key and tracked = false, and then cast with `as` to that function type. The lambda bodies run the content only when inputs changed or skipping is not allowed, and otherwise call composer.skipToGroupEnd. composableLambdaInstance already returns a ComposableLambda, so the cast only widens the static type. It is also an unchecked conversion that depends on ComposableLambda happening to implement the three-argument function interface. It hides the real type from anyone reading or using the field. My fix is to import androidx.compose.runtime.internal.ComposableLambda, declare both @JvmField vars with that type, and drop the trailing casts. The bodies, keys and skip logic stay exactly as they are.

Keeping the function type and writing the cast more carefully would still lose the type. Assigning without a cast to the function type works only through the interface relationship, which is what the current code is trying to get around. Because the fields change type, any call site that treats them as plain functions probably still compiles if ComposableLambda implements the arity-3 function, but I need to check each use of these singletons in the project. A test should confirm that both fields are ComposableLambda instances and that invoking them still renders the header and title and still skips when nothing has changed.